The vector overlay tracks arrow direction and arrow head shape as bare byte codes, 0 through 3, scattered through parsing, setters, getters and the heads-on/off logic. A reader has to lean on comments to know that 3 means "no heads" for direction but "barbed" for shape, and the two sets are easy to mix up. I'd like every one of these codes to be referred to by a meaningful name that the overlay and the vector drawing code share, with no change to the stored values or to how the overlay behaves.

Right now SGVectorOverlay holds an `arrow` byte that defaults to 1 and gets assigned 0, 1 or 2 in several places: the constructor's reading of the head attribute, setArrowDirection, and the attribute-driven update path. The value 3 stands for "heads off" in isArrowOn, setArrowOn, drawnDirection and the heads-visibility branch. Shape codes 0 to 3 mean open, closed, filled and barbed in getArrowShape, setArrowShape and the arrowHeadShape parsing. The only thing tying each number to its meaning is a comment, and the same digits carry different meanings in the two families. That is the real hazard here.

My plan is to give both families named constants: ARROW_DIRECTION_IN, ARROW_DIRECTION_OUT, ARROW_DIRECTION_BOTH and ARROW_DIRECTION_NONE, plus ARROW_SHAPE_OPEN, ARROW_SHAPE_CLOSED, ARROW_SHAPE_FILLED and ARROW_SHAPE_BARBED. Then I replace every literal in this class with them. The class uses them unqualified, so they need to be visible through its type hierarchy. The VectorInterface it already implements is a natural home, because whatever draws vectors probably consumes the same codes through setVectorArrowDirection and setVectorArrowShape. Those other users still need a look and should switch to the names too.

I considered an enum, but the codes flow through byte fields and byte-typed setters, and `arrow` is stored as a byte. An enum would ripple into the drawing side and into anything that stores these bytes, which makes this a behavioural refactor rather than a naming one. I'm staying with byte-compatible constants.

There are constraints on how the constants are declared. They appear as case labels in getArrowShape and getArrowDirection, so they must be compile-time constants. They are assigned straight into byte variables, so their values must fit in a byte. The casts in setArrowOn and drawnDirection can stay whichever primitive type the constants end up with. The values themselves must be exactly what the literals were: in 0, out 1, both 2, none 3, and open 0, closed 1, filled 2, barbed 3. Any other values would silently change rendering.

The fallbacks stay as they are. getArrowShape still reports Barbed for unknown codes. getArrowDirection still reports Out for direction 3 and for unknown codes. The constructor keeps out for an empty or unrecognised head. The attribute-update path still falls back to both for a missing or unrecognised arrowDirection, and to barbed for an unrecognised arrowHeadShape. The existing comments that mention the numbers remain accurate, so I'll leave them. Turning heads off still leaves `arrow` untouched, so the previous direction returns when heads come back on.

A test should pin the numeric value of each constant so nobody renumbers them. It should also round-trip each shape and direction through its setter and getter, and check that setArrowOn(false) yields ARROW_DIRECTION_NONE while isArrowOn reports false. Re-enabling heads should restore the earlier direction. Finally, it should confirm that a missing arrowDirection attribute in the update path produces both, while a fresh overlay with no head value draws out.